In driver management, a driver who has never sent in a licence is labelled the same as one whose licence is awaiting audit. Only drivers whose licence is actually under audit should carry that label, so owners can tell who is waiting on review.

The driver list shows tvStatus on a row whenever the driver's licence status is not "PASS", so an empty or missing status counts as under audit. The existing test only reflects that. It creates one driver with "PASS" and one with nothing set, and expects the second row labelled. That is the cause: "not passed" is treated as "under audit". What I want is for the label to appear only when driverLicenseStatus is "UNAUDIT". A driver with no status, or one that has not been sent, keeps the row unlabelled, as a passed driver does.

I am turning the check from exclusion into a positive match. I need to look at which other status values the backend can send, such as a rejected state, and decide whether those get a label. Probably not this one. The test should add a third driver, owned by me but with no status set, and wait for three rows. It should then check the rows in order: row 0 gone, the "UNAUDIT" row visible, and the unsent row gone. That assumes the list keeps creation order, which still needs a look.